The tab that the fullscreen reveal step reads its player from is now a BrowserFragment card, which reaches the shared browser controller through `state`. This step still expects the old tab holder and its `host` field. It should work with the current tab type. It should also pick up the fullscreen view the page handed over, so video reveals correctly.

Right now the default branch of ScreenRevealTask.run takes owner.tab as a TabViewHolder. It reaches the BrowserController through `host`, makes its playerView visible, and takes `overlayView` as the view to work with. The controller is now the carousel adapter and the cards are BrowserFragment objects, so this no longer lines up. BrowserController keeps both `customView` and `overlayView`. The view the chrome client receives for fullscreen is `customView`, which sits next to `customViewCallback`, so that is probably the one this step should reveal. I still need to check what `overlayView` is used for elsewhere.

The smallest fix is to retype the local as BrowserFragment, go through `state`, and read `customView`. The rest of the flow stays as it is: the gestures lookup, and the deliberate getClass() call outside the try, which throws when gestures is null. ActionClickListener2 and other callers are moving to the new field names at the same time. A test should check that entering fullscreen makes playerView visible and that the revealed view is the controller's `customView`.